When a CommonAdapter or MultiItemTypeAdapter is wrapped in a HeaderAndFooterWrapper, tapping or long-pressing a row passes the wrong position to the item click listener. The position counts the wrapper's header rows, so code that does getDatas().get(position) gets the wrong item or goes out of range. Listeners should get the row's index in the inner adapter's own data list, whether or not the adapter is wrapped, so callers can look up the tapped item directly.

In setListener, the click and long-click handlers on the convert view pass holder.getAdapterPosition() to mOnItemClickListener. That value is the holder's position in the RecyclerView's top-level adapter. When the adapter is set directly on the list, this matches the index into mDatas. Once a HeaderAndFooterWrapper sits on top, the top-level adapter is the wrapper. Every position is then shifted by the number of headers, and the listener picks the wrong entry. I'll have both handlers call one helper that turns the holder's position into a data position. The helper uses holder.getBindingAdapter(). If that is null or is this adapter, there is no wrapper and the position stays as it is. Otherwise the offset is the outer adapter's item count minus ours, which in this setup is probably the header and footer rows together. Subtracting that is right only when there are no footers, so trailing footers would throw it off; I should check that. A tap on a header or footer never reaches this listener, because those views aren't bound by this adapter.

The test should build a CommonAdapter over "a" and "b", wrap it with one header, and attach it to a RecyclerView with a LinearLayoutManager. It then clicks the view holder at adapter position 2 and checks that the listener resolves that row to exactly "b" through getDatas().